The King's royal duel has one synced effect record, and it cannot carry everything the client needs to draw. Each recorded slash stores a single world point and a reach, plus a hit index worked out from the current duel age. Ground slams, slashes and dash trails all end up in that one shape. The client has no clean way to tell a blade arc from a slam's landing zone, and dashes leave no trail at all. I want slashes, slam impacts and dash motions recorded as separate kinds of effect, so each can be rendered properly. I also want the server to be able to set the yaw a strike is locked to.

Right now captureDuelImpact does all the bookkeeping itself. It copies the DUEL_EFFECTS compound, reads the "Slashes" list and keeps only entries whose "Tick" is within SLASH_LIFETIME of the current game time. It then builds one new slash holding the move ordinal, a hit index, the caller-supplied position, the entity's yaw and a reach, and writes the compound back. The hit index is guessed from Math.round(duelAge(0.0F)) by taking the last hit whose hitTick is at or before that age. That is fragile because the caller already knows which hit just landed, and rounding the age can pick the wrong one near a boundary.

The root problem is that one record shape serves different visual events. A slash wants the King's own position and facing plus a hit index. A slam wants a landing point and a reach, with no yaw or index. A dash wants two endpoints and a duration. So I'm splitting the work into three public capture methods, captureDuelSlash, captureDuelImpact and captureDuelMotion, writing to "Slashes", "Impacts" and "Motions". All three share a private record(list, entry, lifetime) helper that keeps the prune-and-append logic in one place. I considered adding optional keys to the slash tag, but the client would then have to branch on which keys are present. Separate lists keep each reader simple. captureDuelSlash now takes the index explicitly and reads X/Y/Z from the entity itself, so the duelAge guessing goes away.

Lifetimes need care. Slashes and impacts use SLASH_LIFETIME. A motion must survive the whole dash plus its fade, so I pass ticks + SLASH_LIFETIME as its lifetime. Pruning happens per list, only when a new entry is appended to that same list. Old entries in other lists stay in the tag until their own list is written again, so the client should probably still filter by age itself. That needs a look on the rendering side. The entry's "Tick" is stamped inside record, so callers can't forget it. Rewriting the whole compound with m_135381_ is what triggers the sync, and that stays the same.

Along the same lines, I'm adding setDuelStrikeYaw so the duel logic can lock Victory's strike direction through the synced DUEL_YAW value. There is already a getter for it. Existing callers of captureDuelImpact that meant a slash need to move to captureDuelSlash with the right index. Dash code needs to call captureDuelMotion, and the client renderer needs readers for "Impacts" and "Motions" alongside duelSlashes. Those call sites and readers still need checking across the project. The other work in flight, the legion arrival leap and dissolve, is separate and doesn't touch these lists.

A test should pin down four things. Each capture writes to its own list key with the expected fields and a "Tick" equal to the current game time. Entries older than their lifetime are dropped on the next append to the same list, while ones exactly at the limit stay, since the check is <=. A motion with a given tick count outlives a slash of the same age. The slash index recorded is the one passed in, not one derived from duel age.